The G-tip job (Job 17) is only checked in its default entry mode. Nothing checks what happens when the gratuity is keyed as an amount that runs past the $5.00 order total. I want a cart test proving the price pad keeps the G-tip within the order total and that the kept value is exactly what the pad accepted.

The existing cart jobs test for the G-tip confirms the dialog's default path, with a kept tipGPrice of 0.50. The amount path is untested. That path is the dialog after tv_switch is tapped, where digits are keyed on keyboard_view2. The risk is that a keyed amount larger than the order slips through and ends up as the G-tip. I am adding a test, not changing production code. It mirrors the existing flow: open the G-tip action through more(), switch the pop-up, type "600", confirm, and approve as MANAGER. It then polls PaxSale.read until tipGPrice is positive, because the save probably happens off the UI thread.

The value to pin down is 0.60, not 6.00 and not a clamp to 5.00. The pad should accept "6" and "0". It should refuse the final "0" because that would make 6.00 and exceed the total. I compare with BigDecimal.compareTo so that scale differences such as "0.6" versus "0.60" don't fail the test. A null tipGPrice is treated as "0" while waiting.